Resource references in the Leica photo style enum, and in other classes, go through a separate `res.StringRes`/`resources.*` holder rather than the app's generated `R` class. They should use the project's standard Android resources, so that the style labels resolve to real string resources and the code builds against the normal resource pipeline.

Right now `PhotoLeicaStyle` pairs each type code (1064, 1065, 1068, 1069) with an int taken from `StringRes`, such as `StringRes.leica_style_authentic`, and stores it in `mResource` for later lookup. `StringRes` comes from `res`, and it is unclear why that holder exists alongside the generated resource class. Constants that don't come from the Android build can drift from the real resource IDs, and they keep the code off the normal resource pipeline. So I'm switching the import to `com.miui.weather2map.R` and using `R.string.*`. I'm not adding another wrapper, because the other classes are moving the same way (`R.string`, `R.id`, `R.drawable`).

The type codes and the `getByExifValue` mapping stay as they are. Only the resource source changes. `PhotoLeicaStyleTest` has to assert `R.string.leica_style_portrait` so that it pins the enum to the generated ID. The leica strings probably still need a check that they exist in the module's values resources.